The model class behind the in-app ad configuration has the unclear name `AdConfig2`. It is easy to confuse with the separate `AdConfig` singleton. It should get a name that says what it holds. The stored settings, tests and all callers should keep working as they do now.

`AppSettings` keeps the in-app ad settings in an `AdConfig2` field. It reads them with Gson from the "InAppAdConfig" preference key, and on a parse error it caches a default instance. `AdFrequencyManager`, `AdMaintenance`, `NativeAdManager`, `SmaatoManager` and `MintegralManager` all use the type, and so do the test helpers. Those same classes also call `AdConfig.getInstance()`, so a reader has to guess which "config" means what. I am renaming the model to `InAppAdConfig` to match the getter, the setter and the preference key. I am not adding a wrapper or an alias, because two names for one type would keep the confusion.

The preference key string stays "InAppAdConfig". Gson maps by field names, not by class name, so values already stored should still deserialize. The class's own fields probably also need a look. In this test file only the import and the `fromJson` target class change. The test that interstitials sharing a frequency key show once per stored time limit should still pass with `timeLimit` 60000. The tests should pin down that the config round-trips through `setInAppAdConfig` and `getInAppAdConfig`. Other call sites not listed here still need checking.